The smart-card startup check is copied into several GUI constructors: DrgInitTokenGui, DrgRecoveryIdGui and DrgCardCryptoGui. Each copy validates cardslotid and the reader slots and shows the same Czech alert. Keeping these copies in sync is error-prone. The check should live in one place and behave exactly as before.

Today each constructor parses System.getProperty("cardslotid") with Integer.parseInt and treats a negative value as failure. It also fails when new PikeFunc().getSlotId() returns null. A missing property throws inside parseInt, so it takes the same path. On any failure the constructor sets ok to false and shows an Alert titled "Chyba:" that lists the possible causes. The three copies differ only in formatting, comments and local variable names. I'm moving the check into a static helper in DrgFunc that returns a boolean and shows the alert itself. Each constructor's check then collapses to one assignment to ok.

The helper returns true only when the id is non-negative and a slot id exists. Otherwise it falls through to the alert, which keeps the semantics identical. Each caller's handling of ok stays its own: exiting with status 1 when not a module, and building the frame. A test should cover three cases. A missing or negative cardslotid must return false, and so must a null slot id. A valid setup must return true without showing the alert.